The component mapper and its redirect helper use local and parameter names such as localHashMap, localPackageInfo, localClass, localException and paramClass. These names only repeat the type, so readers can't tell at a glance what each value holds. That makes the manifest-loading and class-resolution code harder to follow and review. Please give these variables descriptive names that say what they mean. Behaviour must not change in any way.

Right now, collectComponents builds a HashMap called localHashMap. It adds every managed component name to the passed-in set and returns the map. loadManifest fetches a PackageInfo with activities and services and feeds both arrays to collectComponents. loadActivityClass resolves a mapped name, tries Class.forName, ignores ClassNotFoundException or ClassCastException, and returns the class or null. In ActivityRedirect, mapActivity passes paramClass on to resolveActivityClass. None of these names say what the value is for. I'll rename them to map, packageInfo, activityClass, e and activityClass. Those match the conventions in the rest of the file, like components, names and resolved. I'm keeping it a pure rename. I won't change the raw HashMap and Class types or the empty catch block, so the two files stay easy to check side by side. The map returned by collectComponents never gets any entries, and both callers ignore it. That deserves its own look rather than being folded into this rename.

The only other file affected is the redirect helper. Its parameter rename doesn't touch the public signature seen by callers, because Java parameter names don't affect callers. Since nothing functional changes, existing tests should pass unchanged. A useful test would pin two things down. loadActivityClass should return null for a name that has no resolvable class, and a loadable class for a mapped name. mapActivity should still hand its argument to resolveActivityClass unchanged.